The threads table no longer builds against the reworked VisorTextCellRenderer, whose constructor parameters have been renamed, and against the changed subStringIndex helper. The thread-name column, the lock column and the default columns should keep their current look: left-aligned text, a warning icon next to deadlocked threads, filter-match highlighting in thread names, and short lock class names with the full name in the tooltip. The "no ellipsis" setting is no longer passed. Until this is fixed, the threads view breaks the build.

Today cellRenderer in VisorThreadsTableModel creates VisorTextCellRenderer using the old named arguments: hAlign, ellipsis, colorSubString, imageForValue, textForValue and tooltipForValue. It also calls subStringIndex(row, 0). The renderer now takes align, highlight, icon, valueMk and tipMk. The helper has probably become curried, so the call is subStringIndex(row)(0). I map each argument by meaning. Alignment 2 stays 2, the highlight range stays (index, filterLen), the icon closure keeps checking deadlockedIds, and the value and tooltip closures stay as they are.

The ellipsis = false argument has no counterpart in what I am passing now, so I drop it from column 0, column 3 and the default case. The default case then becomes a plain new VisorTextCellRenderer(). I should check what the renderer now does about truncation by default. If it adds an ellipsis, long thread or lock names could look different. I'd rather accept the renderer's default than rebuild the old flag here. I don't touch the block-time column's header renderer.

Other tasks nearby are getting explicit override modifiers on their @impl methods. A GridTuple3 type parameter is also moving from the Scala Boolean to java.lang.Boolean, which suggests a wider compiler or API update. Other callers of the renderer or of subStringIndex probably need the same edits. A test should check three things: a deadlocked thread shows the warning icon, the highlighted range matches the filter length, and a null lockName shows "n/a" in both the text and the tooltip. It should also check that a dotted lock name shows only its last segment.